PlayQueueRestoreAction types the captured play-queue handle as the opaque u.c_2. Nothing tells a reader that it is really a Compose Animatable. The field and constructor should be declared with the real Animatable type, consistent with other lambdas that capture the same object, so the code is readable and type-checked.

PlayQueueRestoreAction holds the value it captures in the field $playQueue and takes it as the constructor parameter playQueue. Both are declared as u.c_2, an unclear type name that says nothing about the object. The same object is passed around elsewhere under that name. RadioListBuilder keeps it as listState, and MultiActionLambda2 case 0 casts it to u.c_2 and calls d() to read a float for drawing. That usage matches androidx.compose.animation.core.Animatable and its getValue(). So the honest fix is to import Animatable and use it as the declared type here, rather than add a wrapper or an alias.

This is only a change of declared type. Construction and field assignment work the same as before, so behaviour should be unchanged. Every call site that builds PlayQueueRestoreAction must pass an Animatable, and any code that reads $playQueue probably needs to drop casts to u.c_2 or calls to d(), so those places still need a look. RadioListBuilder and MultiActionLambda2 change the same way, so the types line up across files. A test should check that restoring the play queue still triggers the same animation and selection.